The carousel wrappers call the carousel view's placement, pause and resume operations through single-letter names (f, h, i). This makes the call sites hard to read and easy to misuse. The carousel should expose these operations under descriptive names, and every caller should use those names.

Right now this search wrapper calls f(getPlacement()) in init, h() in pauseCarousel and i() in resumeCarousel. Nothing at the call site says what these do. The discover wrapper and the settings fragment call the same letters with "home" and "settings". I am giving the carousel class readable names: setPlacement, pause and resume. The behaviour of each method stays as it is. I prefer renaming the methods on the carousel over adding readable aliases next to the letters, because aliases would leave two ways to do the same thing.

Every caller has to move together, otherwise the build breaks. That means this view, the discover view, the settings fragment, and a doc comment that mentions f. The guards around the calls stay as they are: the mIsResumed updates, the attachment and visibility checks, and the null checks. A test should confirm that pauseCarousel and resumeCarousel still pause and resume the carousel under those same conditions, and that the placement still reaches the view.